The bookshelf has no test covering the "set on top" action. A reader can long-press a book, choose to pin it to the top, and leave edit mode, and that book should then be the first item in the grid, even when another book was modified more recently. Without a test, a regression in this ordering could go unnoticed. A test is needed that confirms a pinned, older book moves ahead of a newer one.

The existing test class starts the shelf through `startOnShelf()`, finds views by resource name through `view(root, ...)`, and uses `BookCatalogCache` to seed books. Book 1001 is probably added in setup. To see the pin take effect, I need the grid to first put 1001 somewhere other than position 0. So I add a second `ShelfBook`, 1002, and set 1001's `lastmodify` field to "0" using `updateField`. I expect this to push 1001 behind the newer entry. The grid adapter's items are `StateShelfBook` wrappers, so I read `shelfBook.getBookid()` from them, which means adding that import. Rather than hard-coding a position, I work out the index of the older book and assert that it equals 1. That pins down the starting order and makes clear the test is not passing by accident.

To drive the action, I call the grid's long-click listener directly on that index. This should enter edit mode. Then I click the `text_view_top` view and send a back key through `activity.onKeyDown` to leave edit mode, which is probably when the reorder is applied. I am assuming that text_view_top is the top action and that back applies the reorder. Both still need a check against the fragment. The final assertion is that position 0 now holds 1001, even though its `lastmodify` is older.